BankConfirmModel types its confirm callback as vc.a_2, an opaque single-method type, while the rest of the wallet and payment models are moving to the standard Kotlin no-argument function type. The callback should be declared with that common type so callers can pass ordinary functions and the models stay consistent.

BankConfirmModel holds a confirmLabel and an onConfirmClick typed as vc.a_2. Its hashCode multiplies the label's hash by 31 and adds onConfirmClick.hashCode() with no null guard. The constructor comment says neither argument is null-checked. The type vc.a_2 has an unclear name and is probably a no-argument callback. Sibling classes such as BankInputHelpLink, BankHeaderModel and Caution are switching the same kind of field to kotlin.jvm.functions.Function0, so keeping a_2 here would leave this model out of step.

The minimal move is to swap the import and retype the field and the local in hashCode to Function0. Wrapping or adapting at each call site would also work, but it adds noise for no benefit. Hashing keeps the same shape, and a null onConfirmClick still throws in hashCode, as it does now. Whatever the constructor receives, probably a ClickCallback given the import, still needs a look to confirm it is assignable to Function0. A test should build a model and check that equals and hashCode stay stable and that invoking onConfirmClick runs the callback.